The passenger details and payment page does not render its cards as a vertical list. The screen still lays its content out horizontally, and the builder meant to supply the list refers to card composables and helpers that do not line up with the cards the page actually provides. The page should show one top-to-bottom list with the same cards, conditions and order as today. Ticking a passenger's meal checkbox should also update the displayed passenger, which it currently may not do. Booking staff rely on this page to complete every sale.

The builder is a function object over LazyListScope. It adds a header item, then a rapid-booking header unless rapidBookingType is 2. When the discount amount changed outside seat-wise edit, it launches a discount sync in coroutineScope so list building does not wait for it. A booking-type card appears once if either isBookingTypeCardVisible or isPhoneBookingVisible is true. After that come a summary, the phone dialog, and a block skipped when rapidBookingType is 0 (insurance, insurance details, campaign discount). The passengers come through itemsIndexed. The tail holds offers, SMS, WhatsApp, remarks, full/partial payment, and either the UPI card or the payment options. The agent discount-per-booking card goes last. Each item calls a composable such as PassengerDetailsHeader or PassengerSmsOptionCard directly.

The screen does not use this builder at all. PassengerDetailsScreenContent puts a LazyRow in the weighted slot and feeds it from activity.renderListColumnValue, so the content runs sideways and bypasses this class. I want the screen to use a LazyColumn whose content is this builder. That means the builder's item bodies have to match the card pieces the page actually has. Those look like item-content objects built from the activity (TravelInfoCardContent, RapidBookingCardContent, BookingTypeItem, ContactDetailsItem, InsuranceItem, SpecialBookingItem, and so on) and invoked with the item scope. Exactly where each is defined and what it renders still needs a look. The campaign checkbox handler becomes CampaignDiscountCallback. The discount follow-up becomes scrollToAnimatePosition, still launched in coroutineScope. CommonSpace now comes from the ui package, next to ItemPassengerDetails.

I am keeping every branch condition and the order exactly as they are, and only swapping what each item renders. One option is to inline the card UI in the builder. That would blow the class up and mix layout with list assembly. Another is to keep routing through renderListColumnValue, but that keeps the horizontal layout. Passing `this` into the item objects keeps the LazyItemScope available, in case any card needs item modifiers.

Some mappings are not one-to-one by name, so I have to be careful with them. Under isInsuranceCardVisible, the second card is now SpecialBookingItem. Under isFullPartialCardVisible, when the pickup/dropoff preference is false, the item is FullPartialPaymentCardContent. The UPI branch renders PaymentOptionsContent after a CommonSpace. The regular branch renders PaymentOptionsItem only when isPaymentOptionCardVisible. Both booking-type flags must still produce a single card. The phone dialog must stay a side effect rather than an item.

The meal listener currently assigns mealRequired on the element in place. That probably either fails to compile against the passenger type or does not trigger recomposition if passengerDataList is snapshot-backed. Replacing the element at the captured index with a copy that has mealRequired changed fixes both cases. It keeps the list size the same, so indices captured by other rows stay valid. It relies on the element type being a data class, which needs confirming, and on the index still pointing at the same passenger when the callback fires.

Tests should pin down the item sequence for representative flag combinations. With rapidBookingType 2 there is no rapid header. With 0 the insurance and campaign block and the whole tail are skipped. With both booking flags true there is exactly one booking-type card. An agent with direct-PG UPI gets the UPI content, and nobody else does. A meal toggle should replace only the element at its index, with every other field unchanged. A UI check should confirm the list now scrolls vertically and that a discount change still triggers the scroll behaviour.